The edge drag helpers keep casting the shared fields to their concrete types, writing `(View) b` and `(DragState) c` on nearly every line. That noise hides the clamping and velocity math. Both edges should read the fields directly, with behaviour left exactly as it is.

Right now `EndEdgeHelper` and `StartEdgeHelper` treat `b` as something that must be cast to `View` before calling `getWidth()`, and they cast `c` to `DragState` before writing position and velocity into it. The casts probably exist because the base `EdgeDragHelper` declares these fields with a looser type. The plan is to have the base class declare `b` as a `View` and `c` as a `DragState`, though I still need to confirm how they are declared and assigned there. Once that is done, each helper can call `b.getWidth()` and assign `c` straight to `rec`.

I'd rather fix the declared types once than add an accessor in each subclass or keep the casts alive in a helper method. The arithmetic must not change. The end edge clamps `rec.position` to `getWidth()` when it is greater. The start edge clamps to `-getWidth()` when it is at or below that. The velocity tests stay `velocity < trigger - width` and `velocity > width - trigger`. Any other subclasses or assignments to `b` and `c` have to compile against the narrower types. A test should pin down the clamping and the fling threshold using the 500 and 1080 example values.